Buttons created through the D, N and B entry points come out disabled (or get an unusable enabled value) when the caller leaves "enabled" out and relies on the default. A button should be enabled unless the caller explicitly disables it.

Right now D, N and B pass the raw `enabled` argument straight into `button`. When the caller omits that parameter, the default-argument convention marks it in the `defaults` bitmask and hands in a placeholder instead of a real value, so `button` sees something that is not `true`. Probably it is null or a zero value, and the button renders disabled. The fix is to resolve the default before calling `button`. If bit 3 of `defaults` (mask 8) is set, the argument was not given and the button is enabled. Otherwise I treat anything except an explicit `Boolean.FALSE` as enabled. I prefer this to only checking `Boolean.TRUE.equals(enabled)`, because that would still disable a button whose placeholder is null.

`a0` has the same signature shape and still needs a look, because it probably carries the same defect. `button` now receives a resolved boolean, so its parameter type may need to change, and that is worth checking. A test should cover three cases for each entry point: enabled omitted (bit 3 set) gives an enabled button, explicit false gives a disabled one, and explicit true gives an enabled one.